On the map screen, tapping a post while offline does nothing: the spinner that was started keeps turning and the user gets no explanation. A post whose data list comes back empty crashes the screen while its title is being set. If a fetch fails after the user has already left the screen, the error handling still tries to show a message with no screen to show it on. The map should tell the user when there is no network, cope with posts that have no fields, and quietly finish failed requests after the user has left.

Today callAllCommunityApi does everything inside the isOnline branch. When offline it falls straight through, so the spinner that fetchPostDetails already started is never stopped and nothing is said. I want an else branch that stops progressView and shows the existing no_network_message alert through UtilMethods.displayAlertDialogBox. That matches what the other community fragment is getting. Nothing is sent while offline, so apiCalling is untouched and a later tap still works.

displayPostDetails sets mTxtPostTitle from mPostResponseModel.getData().get(0) before the null check on postResponseModel runs, so an empty list throws. The simplest fix that keeps the rest of the panel rebuilding is to use an empty title when the list is empty. Skipping the whole method would hide the comment count and the rows, which is worse. The title still comes from the field and not from the parameter. I am leaving that as it is, since changing it is outside this fix.

In the error callback's runnable, the spinner is stopped and apiCalling is cleared first, so a failed request never blocks later fetches. Only after that do I return when getActivity() is null, because the dialogs need a live activity and resources. Putting the guard before the reset would leave the fragment stuck. I still need to check how the runnable is posted in this file, because the other fragment is switching from getActivity() to mActivity there.

Tests should cover three cases. Going offline and tapping a post should stop the spinner and show the no-network alert text. A post with an empty data list should render with an empty title. An error that arrives after the activity is destroyed should not crash, for example a refused fetch caused by an expired session token.